The login test's wait for the second retry dialog depends on the total number of dialogs that have been shown. That count can differ from the expected value for reasons unrelated to login, and then the test waits for the wrong thing or fails. The wait should finish when a new retry dialog actually appears.

In LoginTest, after the first refusal, authWithServerUnreachable waits for "the second retry dialog" by polling until ShadowDialog.getShownDialogs().size() == 2. That ties the wait to the global history of dialogs, not to the one this step cares about. If another dialog is recorded, the count can skip past 2 or never reach it, and the wait can hang or pass early. The next line clicks BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(), so what matters is that the latest alert is a new one.

I'll change the condition to ShadowAlertDialog.getLatestAlertDialog() != dialog. Here dialog is presumably the first retry dialog the test captured earlier, and I need to confirm it is in scope at this point. Comparing by identity does not depend on the count, and it matches what the click then acts on. The assertions that follow stay as they are: -10104 from OnAuthReturnFail, and the log not mentioning "channel user refused".